The animated progress bars and the map dock animation build their animators on `android.util.Property`. That class, and the `ObjectAnimator` overloads that take it, need API level 14. On older devices the app still aims to support, those animations can fail. They should work there with the same look.

Right now `TabProgressBar` animates its fill by passing `ObjectAnimator.ofFloat` an anonymous `Property<TabProgressBar, Float>` named "progressLength". Its getter reads `filledLength` and its setter calls the private `setProgressLength`. The other views do the same: `SemiCircleProgressView` with "progressX" and `GpsProLayout` with "gpsMapBottom". Those overloads are probably what break on pre-14 platforms. I'll switch to the string-name overloads, which have been available since animators were introduced. The animator then looks up `setProgressLength(float)` by reflection, so the setter must become public or it won't be found. I pass explicit start and end values (`filledLength`, `n`), so no getter is needed.

The catch is that a setter called only through reflection looks unused. Shrinking in release builds could strip or rename it, so the keep rules still need a look. A test should run the animation on an old API level and confirm the bar ends at `n`. It should also check that a minified build still animates.